The auth code in this module still refers to the token owner as `TokenManager`. The class it depends on now goes by `AuthDataManager`, so these references no longer line up. The supplier that refreshes or clears a profile's tokens needs to use that name. So do its siblings, the auth-token function and the error consumer. The Rx-style call on the refreshed stream should read as a plain `map`. Behaviour must not change: the same three modes, the same log messages at the same levels, and the same order of clearing. Keeping names consistent lets the module compile and read coherently.

The `ProfileAuthSupplier` keeps a `mode`, an `owner` and a `profile`. Both constructors take the owner typed as `TokenManager`, and the two-argument one fixes mode to 0. The mode decides what happens. Mode 0 calls `owner.authService.authorize` with the profile's scopes and wraps the result with logging. It chains a refresh through `ProfileCallable` and hands errors to `AuthErrorConsumer` in mode 1. Mode 1 warns "clearing the refresh & access tokens" and clears both tokens, refresh first. Any other mode warns "clearing the access token" and clears only the access token. Both warnings use `TokenManager.TAG`.

The owner type is now `AuthDataManager`, so I retype the field and both constructor parameters. The two tag references move to `AuthDataManager.TAG`. I keep this a rename rather than adding an alias for the old name, because an alias would leave two names for one class. The refreshed stream's `.h(NetworkSupport.SINGLE_OPERATOR)` becomes `.map(...)`. That assumes `h` was the mapping operator. I probably have it right, but I need to confirm that `map` on that stream type takes the same operator and returns the same kind of value.

The same retyping has to happen in `AuthTokenFunction` and `AuthErrorConsumer`, since they take the owner too. In `AuthTokenFunction`, `EXPIRY_MARGIN` becomes `AuthDataManager.REFRESH_INTERVAL`. I should check that this constant has the same value and meaning there, because it decides when a token counts as expired. Other callers of `TokenManager` elsewhere still need a look. A test should pin down the per-mode behaviour: mode 0 authorizes and routes errors to the refresh-token failure log, mode 1 clears refresh then access, and other modes clear only the access token. It should also check that the warnings still carry the manager's tag and only appear when the log's minimum level is at or below Warning.